The super power shot flow has three behaviours that nothing checks today. First, if the shot screen opened from the power store cannot load the effect's segments, the store should delete that effect's files and show its Download button again, so the user can fetch it anew instead of getting stuck on Use. Second, a segment should play the first song found in its effect's music folder. Third, the video shared to WhatsApp should carry read and write grants on its Uri. All three should be pinned by tests so they cannot quietly regress.

The existing store test builds the power store, idles the main looper for a second, and calls showDetail(0, effect) inline. The new failure test needs the same setup, so I am moving those steps into a small helper that returns the store showing the given effect. The first test then reads the same as before, and the second does not copy it. The store, its intent and the showDetail call stay as they are.

For the failure path I want the test to follow what a user sees. I tap the store's download view, which currently reads Use. I check that the next started activity is the shot screen, then feed the store result code 100 for that intent, as the shot screen does when it cannot load the segments. The store should then delete the effect's files and show the detail again. The deletion probably runs off the main thread, so I do not assert right away. I loop up to 100 times, sleeping 20 ms and idling the looper by 100 ms, until the label in the button's second child matches super_power_download. After that I assert on the label, and I assert that getShotPathBeans(effect) is empty. That last check proves the files are really gone, not just that the label changed.

For the music I need a real song in the first segment's audio folder. I make a two-second silent AAC file named jump.m4a with EditMedia.ffmpeg and an anullsrc input. I also register it with ShadowMediaPlayer.addMediaInfo, with a 2000 ms duration and no preparation delay, so the shadow player accepts the data source. The shot screen normally loads segments only once the camera preview is up, which probably never happens under Robolectric. So I build the activity with the paths extra and then call loadPathBeans(paths) directly. This test has only one song in the folder, so it shows that the folder's song is picked, not how "first" is chosen among several. A later test with more files could cover the ordering.

To reach the player I read the activity's musicPlayer field, and inside it the mediaPlayer field, through ReflectionHelpers. I still need to check that these field names match the classes. Reflection is fragile, but the screen exposes no accessor. Comparing the shadow's data source against DataSource.toDataSource of the song's path is the narrowest thing I can check: the segment handed exactly that file to the player. A null musicPlayer fails with a clear message, not a NullPointerException.

For the share I extend the existing WhatsApp check. I mask the sent intent's flags with FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION and compare the result to that mask. This requires both grants but ignores any other flags the intent carries. Without the grants the receiving app probably could not open the stream Uri, even though the Uri itself is present.

The new imports are MediaPlayer, ShadowMediaPlayer and DataSource. Whether the store's result handling, the shot screen's song lookup and the share intent's flags already behave this way is a matter for the production code. These tests are meant to fail if any of them does not.